The shared click handler behind the content lists and the favourites filter row still expects the wrong objects. It casts to filter, screen, subscription and news-entry types that the screens no longer pass in. As a result, the bookmark-style toggles on the news, press-release and video lists and the category selection on the favourites screen fail at their casts instead of doing their work. Each kind should work with the view model and item the screen really supplies. The favourites filter should keep ignoring taps while that screen is still loading.

Today `EventHandler` is a single `Function1` that switches on a kind. Most kinds build a `MainFlowTask` from the view model held in `source`, the item held in `target` and the Boolean argument, then launch it in `scope` through `el.z_2.v(..., 3)`. Kind 1 casts to `NewsViewModel` and `NewsItemEntryData`. Kind 4 casts to `ScreenViewModel`. The default branch, which covers kind 7, casts to `SubscriptionsList` and `AddSubscription`. Kind 3 is different. It checks the filter for null, reads a `SnapshotState` holding a `FilterUiState`, and when that state is not loading it launches a `SelectionTask` kind 22 on a `FilterViewModel`.

The trouble is that the callers no longer hand over those objects. The news list passes `NewsItem`. The press-release listing is driven by `PressReleasesViewModel`. The video listing, the last kind, is driven by `VideoScreenViewModel` with `VideoItem` rows. The favourites filter row passes an androidx `State` of `FavouriteScreenUIState`, whose loading flag is `isLoading`, and its view model is `LanguageViewModel`. Every mismatched cast throws a `ClassCastException` the moment the lambda runs. So the fix has two parts. I retarget each cast to the type the screen really supplies, and I update the imports to match. The `Category` import stays, because kind 3 still receives a `Category` filter.

At the same time, the `MainFlowTask` I am calling now takes four arguments: view model, item, Boolean and kind number. It no longer takes the trailing null completion slot, so every construction site here drops that null. I still need to confirm the constructor and its per-kind handling of 1, 4, 7, 10 and 12 actually match this ordering and these types, especially for the new `VideoScreenViewModel`/`VideoItem` pair under kind 12. `SelectionTask` is different and keeps its null completion parameter. In its new form, kind 22 sets `viewModel.languages` from `LanguageViewModel.createLanguageList(filter)` and calls `collectLanguages(true)`. The handler's call to it stays shaped the same; only the view model type changes.

I am keeping the kind-switch structure rather than splitting it into separate typed lambdas. The screens already construct this handler with a kind number, and sibling dispatchers such as `ScreenLambda` follow the same pattern. Splitting it would mean touching every call site, and the bug is only in the types. The kinds that already match, podcasts on `PlayerViewModel`/`PodcastItemEntryData` and stories on `StoriesViewModel`/`StoriesItemEntryData`, only lose the null argument.

There are two edge cases in kind 3 I must preserve. A null filter still throws through `uk.j_2.g("filter", filter)` before anything else. While `isLoading` is true, the selection is dropped, not queued, so a fast tap during a reload does nothing. The default branch still catches any unknown kind, so a mis-numbered caller now reaches the video path. I should check that no screen still passes kind 7 expecting subscriptions. The comment above kind 3 still names `FilterUiState` and should be brought in line with the new state type.

A test should build the handler for each kind with the real view model and item types and assert it returns `Unit` without a cast failure. It should also check that the expected task is launched in the scope. For kind 3, one case should use a state whose `isLoading` is true and assert nothing is launched. Another should use `isLoading` false and assert that the language list is rebuilt from the chosen category and collection restarts with `true`.